The FutureCallbacks helper exposes several differently named entry points for the same job: attaching callbacks to a future. These are addCallbacks and addFailureHandler, each with several parameter shapes. Callers have to remember which name fits which shape. I want one consistently named entry point used everywhere, so call sites read uniformly and the API is easier to discover.

Right now the offline search path in MediaBrowserSupplier calls FutureCallbacks.addCallbacks. It passes the searchAll future, the browser's mainExecutor, an ErrorForwarder2, an OfflineSearchResultHandler and NoOpCallback.INSTANCE. Other call sites use the same addCallbacks name with other shapes: future, executor and two callbacks, or a host/fragment first and then the future and two callbacks. HeartbeatClient uses a separate addFailureHandler taking only a future and a handler. That is one concept under two names.

I'll collapse these into overloads of a single addCallback and rename every call site. Argument order and executors stay as they are, so behaviour should not change. This one call has five arguments, so I need to check that an overload with this exact shape exists, including the trailing NoOpCallback. I also need to check that overload resolution doesn't become ambiguous where the first argument is a lifecycle host rather than a future. Any remaining addCallbacks or addFailureHandler callers must be found with a project-wide search. A test should pin down that each overload still routes failures to the error callback and successes to the success callback on the given executor.